App test classes that tap buttons can leave work queued on Robolectric's main looper when a test ends. One example is ButterKnife's re-enabling of clicks. That leftover work can carry into the next test or leave state half-finished, and the suite then becomes order-dependent or flaky. Every test built on the shared base class should end with the main looper drained.

The shared base class AppTestCase starts the BackendServer once in a @BeforeClass method and puts SoLoader into test mode. It does no cleanup after each test. Helpers such as tap post follow-up runnables to the main looper. ButterKnife's debounce, which re-enables clicks, is one of them. Tests often end right after their last assertion, so whatever that final step queued is never run. Adding an idle call to every test class would be repetitive and easy to forget. An @After method in the base class covers every subclass. It simply idles shadowOf(Looper.getMainLooper()).

This runs only tasks that are already due. It does not fast-forward delayed ones such as the 61-second resend countdown in the registration test, and I want to keep it that way so cleanup does not trigger long timers. JUnit runs a superclass @After after the subclass's own @After methods, such as the one in GuanYuActivityTest that resets the store's version fields. That order is probably fine. Robolectric's Shadows.shadowOf and android.os.Looper need to be importable here. Both probably already are, because the file uses them elsewhere.